The composable lambda classes that implement Function3, SpaceMenuContent among them, name their invoke parameters obj, obj2 and obj3, and several constructors take opaque names like i, z or mutableState2. Anyone reading or changing a branch has to work out again that the first argument is the receiver scope, the second the Composer and the third the boxed changed-flags integer. These classes should name their parameters and locals by role, with no change at all in behaviour, so the casts and the skip checks are easier to follow and to review.

In SpaceMenuContent, invoke switches on switchId. Every branch, whether case 0, 1, 2 or default, begins the same way. It casts obj to a receiver scope: ColumnScope in case 0, LazyItemScope in cases 1 and default, and BoxScope in case 2. It casts obj2 to Composer and unboxes obj3 into a changed-flags int, and that int then feeds the `(flags & 17) != 16` test in shouldExecute. The names obj, obj2 and obj3 say nothing about these roles. The only thing that tells the reader is the cast repeated in each branch, and the comment about ClassCastException makes sense only once you know obj is the scope.

I am renaming the three parameters to scopeArg, composerArg and changedArg, and changing each branch to cast from those names. I leave the branch-local names as they are (ProfileGroup, item, Pattern, composer2 to composer5, changedFlags to changedFlags4). Renaming those would widen the change into bodies I am not otherwise touching, and they are already readable enough. I also considered pulling the three casts into a shared helper, since every branch repeats them. I decided against it because each branch casts the scope to a different type, and a helper would move the cast away from the checkNotNullParameter message that names that receiver. A pure rename keeps the existing structure and its order of evaluation exactly as they are.

The rename has to be complete in every branch. Any leftover reference to obj, obj2 or obj3 would fail to compile, so a build is enough to find one. The same pass applies to the sibling classes that share this pattern: EmptyPanelContent, ActionRowLambda and ProfileContent. Their locals like intValue become changed, and their constructor parameters get names that match the fields. In ProfileContent the doc comment that mentions obj3 has to be updated to say changedArg. The remaining changed files probably follow the same convention, and I still need to check them for the same comment references.

No runtime behaviour changes, so there is no new logic to test. Existing checks should still pass. For each switchId, invoke should run the content when the flags masked with 17 are not 16 and call skipToGroupEnd when they are 16 and the composer allows skipping. A mismatched scope argument should still throw ClassCastException, and a null changed argument should still fail on unboxing.